The Robolectric journey tests keep re-implementing the same plumbing. ModelViewersTest has its own raw HTTP client for calling the local test server, and its own loop that builds the root file list, lays out the RecyclerView row by row and taps the row showing a given file name. Other test classes carry near-identical copies of these and similar helpers. Every copy has to be fixed separately when the server call or the list layout changes, and the copies can drift apart. ModelViewersTest should reuse the shared helpers, and should behave exactly as it does now.

Today `call` in ModelViewersTest does everything itself. It builds a query string on top of `LocalServers.start()` plus the path, URL-encoding every value pair in `kv`. It opens an `HttpURLConnection` with the given method and an `access-token` header, and writes the body if there is one. It then reads the whole response. When a body was sent it returns null without parsing. Otherwise it parses the JSON, asserts that `code` is 200 (the message is the full object) and returns `result`. `open` builds a `FileListActivity` from `createIntent(app, "Tower", prj[0], prj[1], 1, 3)` and idles. It then walks each adapter position until the row is found, scrolls to it, measures at 480×800 exactly, lays out the list, and checks the view holder's texts for the name. It asserts "no row " + name, clicks the row and idles again before moving on to the preview.

Neither piece is specific to model viewers. ProjectFilesTest already needs to send authenticated requests to the same server. The file-list tap is the same thing FileViewersTest does to reach its own viewers. So I want `call` to delegate the transport to `ProjectFilesTest.send`, and `open` to get its list from `FileViewersTest.tapRow(prj, name)`. `open` keeps only what is its own: following into `FilePreviewActivity` through `LoginJourneyTest.next`, pressing `btn_open_file` and idling. I leave the 200 check and the `result` extraction in `call`, because other callers of `send` may want to inspect non-200 replies. I could move the helpers into one new shared utility class instead. But the other suites already reach across into each other's static helpers, such as `LoginJourneyTest.texts` and `next`, so pointing at existing owners fits better than adding another layer.

The edge case I have to look at is the upload path. Today, when `body` is non-null, the response is never parsed. After the change, `send` hands back a `JsonObject` before the `body != null` check. If `send` always parses, an upload endpoint that answers with something other than a JSON object would now throw where it used to pass silently. I need to confirm that the upload routes on the local server reply with JSON, or that `send` tolerates it. I also need to check that `send` still starts the server to get the base URL, still encodes values as UTF-8, and still sends the token under the same header name.

For `tapRow`, I need to confirm that it builds the intent with the same "Tower" name and the same `1, 3` arguments, idles both before and after the click, and fails with a clear message when the row is missing. If it uses a different viewport size for layout, rows far down a long list might not bind the same way. That deserves a look too.

Once both calls delegate, the imports for `HttpURLConnection`, `URL`, `URLEncoder`, the streams, `JsonParser`, `RecyclerView`, `View`, `ViewGroup` and `assertNotNull` become unused in this file and should go. The same consolidation is going on elsewhere. OfflineDownloadTest drops its own `next` and `texts`, ProjectScreensTest drops its `next`, and SettingsAndProfileTest and MyProfileTest share the settings-menu walk. This file is one part of that cleanup.

There is no new behaviour to test. The existing ModelViewersTest cases are the check: each must still reach its viewer through the tapped row and the preview's open button. Any setup through `call`, including uploads with a body, must still succeed. A failure on a missing row should still name the file, so a broken fixture stays easy to diagnose.